After a card flip reward is claimed on the Welfare tab, the user only sees a toast. The card should be presented in a share dialog that shows the gold won, with a share option and a 重新翻卡 option. Picking 重新翻卡 should actually flip again. The tab should also show up-to-date welfare status as soon as it opens, not stale state.

Right now WelfareFragment is a plain Fragment. In onViewCreated it initialises WelfarePresenter, wires the gold-task list and calls loadGoldTasks. Nothing asks ViewModelHolder to refresh when the view is created, so the status-driven LiveData only updates once something else triggers a refresh. The share dialog built in ViewModelCallback passes the fragment into ForwardingCallback(5, f), and its 重新翻卡 button calls onNegativeClick on that callback. That result probably has to land somewhere on the host, and the fragment has no way to receive it. So I'll make WelfareFragment implement HostCallback and override onActionResult. It reruns WelfarePresenter's doGetData, which is the same path PresenterObserver already uses to re-run the card task, rather than adding a second flip routine.

On edge cases: the dialog can outlive the view, so onActionResult does nothing when binding is null. It also ignores a null result, which probably means the action was dismissed or failed. I also call ViewModelHolder.instance.refresh() right after the presenter's init, so its observers are attached before the status arrives. A test should check three things: a non-null result with a live view triggers exactly one doGetData; a null result, or a destroyed view, triggers nothing; and opening the tab issues a status refresh.